The email-binding screen still writes its "agreed to comment" flag through the old commonlib preference holder, while the rest of the app has moved preference access to the shared store. After a successful bind, the flag should land in that shared store, and only when storage is ready.

When sending succeeds, `SwiperBindEmailActivity` hides the wait dialog. It then sets `hasAgreeCommentOnDialog` to true, but only if `CommonConfig.enabled` holds, and it writes through `CommonConfig.edit()`. Other callers now go through `AppPrefs`, such as the recharge action's `AppPrefs.getPrefs()`. The name `CommonConfig` is now used in `com.tormelin.common` for broadcast actions, so the commonlib one is probably being retired. `AppPrefs` offers several aliases for the readiness flag. All of them are updated together by `setReady` alongside `mmkvReady`. It also has several accessors that all return the default MMKV.

I'll switch the import to `AppPrefs`, gate on `AppPrefs.enabled` and write through `AppPrefs.getEditor()`. These names match the old call's shape, so the readiness guard and the key stay as they are. Nothing is written when the store isn't ready. MMKV persists `putBoolean` directly, so no commit or apply step is needed. The nearby comment still names `CommonConfig` and is worth a look. A test should check two things. When storage is ready and the send succeeds, the default store holds `hasAgreeCommentOnDialog` as true. When storage isn't ready, nothing is written.